In the search test that adds a book to the library shelf and then reopens it, the comment on taking the next started service says the download was "paused before it ran:". That is misleading and trails off. It should plainly say the download only waits and never runs.

The test clears `Service_download.tastlist` so no downloads are left over from other tests. It opens tile 1 and clicks the add-to-shelf button in the summary. It then takes the next started service from the shadow application but never starts it, and rebuilds `Activity_libary` from the same intent. Finally it waits for the grid to show more than one child. Nothing in the test pauses anything: the service is taken off the queue and is never started. "Paused" suggests a pause action or a paused state that the test never causes, and the colon at the end reads as if a sentence was cut off.

Only the comment needs to change. The calls stay exactly as they are, so the test's behaviour does not change. The new wording should say that the download waits and never runs. That way the reader knows the rebuilt shelf is showing an entry whose download has not started, not one that ran partway and was stopped.